The base activity, and the screens around it, are full of bare string literals and numbers: intent extra keys, the shared-preference key for the saved language, inactivity thresholds, the device-check interval, and alarm and phone-call request codes. The same key is typed by hand in the class that sends an intent and in the class that receives it, so one typo quietly breaks the handoff. The durations repeat and only comments explain them. I want each of these values defined once, under a meaningful name, and used everywhere, with no change to behaviour.

Right now `ManActivity` hard-codes everything. `loadLocalePreferences` and `checkThatLocalesMatch` both read the language code under the literal key "locale", and the first of them also writes it there. The log-off path puts "EXTRA_DEVICE_NOT_ACTIVE" on the login intent, and `LoginActivity.afterViews` reads that same literal back. The lock path sets "EXTRA_BACK_TO_PREVIOUS_ACTIVITY_AFTER_AUTH" for `ApplicationLockedActivity_`. The inactivity alarm carries "INACTIVITY_ALARM_IDENTIFIER" with request code 1. The M24 service call uses request code 2424. The inactivity checks compare against `24 * 60 * 60 * 1000` and `60 * 60 * 1000`. The device-still-active throttle is `60000/12`.

The trouble is that these values form contracts across classes, and nothing enforces them. If the sending side and the receiving side spell a key differently, the code still compiles and the extra reads as its default. The one-hour figure matters twice: once as the lock threshold and once as the alarm delay. The comment says the two are meant to be the same span, but nothing ties them together. I will put them in a single shared holder class in the app package and have every user reference the named value.

I could declare private static finals in each class instead. That would help with readability but not with the real problem, because the keys cross class boundaries: `ManActivity` against `LoginActivity`, `HomeActivity` against the detail activities, the closing-questions screen against whoever starts it. One shared definition is the only way the compiler can catch a mismatch. The one-hour-versus-one-day pair gets two names, a short and a long inactivity duration. That lets the alarm and the lock test use the same name, and they can no longer drift apart.

The values themselves must not change, and that is the main edge case. The preference key has to stay exactly "locale". Otherwise every existing install loses its saved language: on the next run the code reads null and saves the current device language instead. The extra keys must stay identical to what the receivers read. This matters in particular for any receiver I don't convert at the same time; `ApplicationLockedActivity` and `WsAppAlarmReceiver` still need a look. The alarm request code should stay 1. A different code would make a separate PendingIntent, and any alarm already scheduled under the old one could not be replaced or cancelled. The duration constants should probably be long, or at least safe from int overflow. The one-minute value divided by 12 must still give 5000 ms, and the threshold comparisons keep their strict `<` and `>` so the boundaries do not move.

While I'm in this file, I'll remove the empty `if (!isLoginActivity()) {}` block in `afterInject`, since it does nothing. I'll also drop the comment sentence claiming `smLockScreenDisplayed` is cleared only in `checkAuthenticationStatus`; the flag's reset is already explained where it happens. Other files need the same treatment: `LoginActivity`, `HomeActivity`, `DeploymentClosingQuestionsActivity` (its extras, the 1024-character limit, the mileage regex and the " *" suffix), and the two map and location views, which divide by 1000 for kilometres. For `DeploymentLocationItem`, reading the styled attributes through the generated `R.styleable` indices instead of 0 to 3 removes the dependence on declaration order.

A test should check that each shared constant equals the literal it replaces, above all "locale", the alarm request code 1, and the 5000 ms interval. On the behaviour side, it should cover the inactivity branches just under and just over one hour and one day. It should also confirm that `LoginActivity` still shows the device-not-active dialog when `ManActivity` logs off with that flag, and that `HomeActivity` still opens a deployment from the job-identifier extra.